Several classes in the `eb` collections package still have opaque names such as `cb_2`, `id_2` and `w5_2`. That makes code like the traffic updater's route handling hard to read. Callers can't see at a glance that they are returning the shared empty immutable list or taking the last element of a list. Give these classes descriptive names and update every user, with no change in behaviour.

In the traffic updater, two paths give `segments` the shared empty list `cb_2.e`: a null route and a route whose `totalDistance` is 0. Each first reads `y3_2.b` into an `id_2` local that nothing uses. The segment-count method calls `w5_2.j(segments)` to get the last `RouteSegment` and clamps its count at zero. None of this is wrong. The names just hide what is happening. From how they are used, `cb_2` is probably the regular immutable list, `id_2` a read-only list iterator, and `w5_2` an iterables helper. Other classes use `t3_2` as a list builder and `h4_2`/`hb_2` as immutable maps.

I will rename these types rather than add wrappers or aliases. With aliases, both names would stay in use. Renaming keeps the member names `e`, `b` and `j` unchanged, so each edit is mechanical: imports, declared local, field and parameter types, and static references. I will leave the unused `y3_2.b` reads in place, because the class-loading order may matter. `y3_2` keeps its name for now. Every importer of the renamed classes has to change in the same step, including the route helper, the vector tile, zoom config, cache entries and pending-entries code. A build passing is the main check. A test should confirm that a null route and a zero-distance route both still give an empty segment list and a count of 0.